When a BB35 rider picks a route book to send to the device, the search list screen always downloads the navigation FIT from one hard-coded route endpoint. It ignores whichever back-end the app was actually pointed at during startup. The route file should come from the configured back-end, with the fixed address kept as the fallback.

In BB35SearchRouteBookListActivity the download thread builds fileUrl from a literal address with a token already in the query, then appends routeBookId. Startup already chooses a back-end base URL and configures the other web-site addresses from it. The route download never sees that choice, so a test back-end or a different server can't serve the FIT file. The map list address is already read from a stored "mapListAddress" value, so I follow the same pattern. I read a stored "routeFitAddress" through MmkvUtil.decodeString. If StringUtil.isEmpty says it's empty, I use the old literal. Either way routeBookId is appended. That keeps behaviour unchanged when nothing has been stored yet.

Startup has to write both keys when it sets up the back-end. The stored prefix must end in "routebookId=", because the id is appended directly. A test should bind a BB35 peer, make a route book, point "routeFitAddress" at a local server, and check that the book reaches the device.